Message bodies that contain markdown ignore the message's look. Text, links, inline code and blockquote bars all come out in default colours rather than the bubble's text and accent colours and the theme's link and highlight colours. Link taps always open as URLs even where the caller wants to handle them. Every block is separated by exactly one blank line, whatever spacing the parser counted. I want markdown in messages to render in the message's style, to honour the per-block blank-line counts, and to send link taps to a caller-supplied handler when one is given. Plain documents should keep their current look.

Today `markdownAnnotatedString(document)` walks `document.blocks` and appends a fixed "\n\n" before every block after the first. `appendBlock` and `appendInlines` then add their content. Inline code and math get a bare monospace span. Links, images, autolinks and nostr entities are wrapped in a plain `LinkAnnotation.Url` with no styles and no listener, so the platform opens them as URLs. A blockquote draws its "│ " prefix in whatever colour surrounds it. None of this knows about a message's colours or text style, so there is nothing a message renderer could pass in to change it.

The builder needs two optional inputs: a style and a link handler. I'll add an overload of `markdownAnnotatedString` that takes the blocks, an optional `ByteArray` of blank lines counted before each block, an optional `MarkdownStyle` and an optional `onLink`. The existing document overload forwards to it with all three null, so `MarkdownDocumentText` behaves as before. I considered threading the style and handler through every recursive call as separate parameters. Instead I'll bundle them in a small private `MarkdownLook` that precomputes the code span, which is monospace merged with a `highlightColor` background, and the quote-bar span in `accentColor`. It also builds link annotations: `TextLinkStyles` in `linkColor` when there is a style, and a `LinkInteractionListener` calling `onLink(url)` when there is a handler. With a null style or handler those arguments are null, which should give the same link as the bare `LinkAnnotation.Url(url)` the plain document uses now. That keeps one code path for both looks.

Spacing edge cases need care. The separator becomes one newline plus the counted blank lines. When the array is null, or shorter than the block index, the count defaults to 1, which reproduces today's "\n\n". A negative byte is clamped to 0, leaving a single newline. Index 0 never reads the array, so its entry does not matter. List items and quote-internal joins keep their existing separators. Code blocks and math keep plain monospace rather than the highlighted span; only inline code picks up the highlight. Text colour and text style are applied to the whole `Text` through `bodyStyle()`, not span by span.

For callers I'll add a composable `MarkdownStyledText` that builds the string under `remember`. It is keyed on the blocks, the blank-line array, the style and the handler. The array and the lambda compare by identity, so a caller passing a fresh lambda each recomposition would rebuild the string; that needs a look at call sites. It wraps the text in `SelectionContainer` when selectable and otherwise passes the modifier straight to `Text`.

Elsewhere, `MarkdownRenderer.render` and `renderBlocks` need to call the new composable. `render` passes the document's own `blankLinesBefore`, no link handler and the selectable flag; `renderBlocks` passes its `onLink`, not selectable. `MarkdownStyle` itself, with `bodyStyle()`, and a `plainText` composable for bodies with no blocks come alongside. The new imports `LinkInteractionListener` and `TextLinkStyles` go in this file.

Tests should pin down several things. The document overload must produce the same text and spans as before. A blank-line array of, say, 0, 0 and 2 must yield one and three newlines, and a missing or negative entry must follow the rules above. With a style, link ranges carry `linkColor` styles, inline code carries the highlight background, and the quote bar carries the accent colour. With a handler, triggering a link's listener calls `onLink` with the exact destination, including the "nostr:" prefix for mentions.